When the favorable detail request comes back with a non-zero response code, the detail screen stays visible with its fields left blank. Users see what looks like a broken page. The screen should show the error state instead, as it does for other failures.

In onResponse, scrollView is made visible and the loading view hidden before the response code is checked. The success branch fills the fields, or shows the empty view with empty_favorable_content when there is no content. There is no branch for a non-zero code, so the scroll view stays up with nothing filled in. The comment above the visibility call already admits this.

I could move the scrollView.setVisibility(View.VISIBLE) call into the success branch. But the visibility is set up front and then changed in several places inside that branch. The smaller change is to add an else on the code check: it hides scrollView again and shows getErrorLayout(). The loading view is already gone by then. I also update the comment so it describes the new behaviour. A test should check that a non-zero code leaves the scroll view gone and the error layout visible, and that the success and empty-content paths behave as before.